When a user submits a content report and the server refuses it or the request fails (for example, because the login has expired), the report screen still shows "您的举报已受理，谢谢！" and closes. The user is told the report went through when it did not, and whatever they typed is lost. A refused report should instead show a failure message, "举报失败，请重试", and leave the screen open so the user can try again.

In ContentReportActivity, the background task's onFinish shows the thank-you toast and calls finish() on every completion. It never looks at the response held in data. So a missing response or a non-success code is treated the same as an accepted report. The fix is a guard at the top of onFinish. If data is null, or its getCode() is not "200", it shows "举报失败，请重试" and returns without finishing. Only the success path keeps the original toast and finish(). I compare with "200".equals(...) so that a null code counts as a failure too. I considered disabling the send button or retrying on its own. Neither is needed for this bug, and re-enabling input isn't an issue, because the activity simply stays on screen with its fields intact.

For the test, I sign a user in through NewsTestSupport.signIn. Then I overwrite the token in UserPrefs with a bad value so the server probably rejects the report. I build the activity with the mItemId and touserid extras and wait for the reason spinner's adapter. I give the report field focus and click send. Then I wait for a toast to appear. The test should check that the latest toast is the failure text and that activity.isFinishing() is false. This needs assertFalse, UserPrefs and ShadowToast imports. The existing success test should keep passing unchanged.